The Robolectric launcher test, which starts the app as a device would and saves a PNG of each screen, can only do two things after start-up: choose one menu item and then make one click. That isn't enough to reach most screens. We need to take several steps in a chosen order, such as accepting a dialog, switching a main-screen tab and then choosing a menu item. We also need to pass intent extras when starting a named activity directly, because some screens need them. Finally, screens that expect a device id or mounted external storage should not break.

Today `start()` brings up either the launcher activity or the class named by `launch.activity`, built with a bare `Intent(app, cls)`. It then handles `launch.menu` and after that `launch.click`, each in its own block. Each block resolves an id name, acts on it, idles, follows any newly started activity and calls `show`. The order is fixed (menu, then click), each can happen at most once, and there is no way to move the main screen's ViewPager. Many screens sit behind a consent dialog plus a tab plus a menu item, so most of them can't be captured at all.

I want a single ordered list of steps, each one a "kind:target" pair, read from a new comma-separated property `launch.do`. The existing `launch.menu` and `launch.click` properties keep working. I turn them into a "menu:" step and a "click:" step at the front of the list, menu first as before. The two old blocks then collapse into one loop. Building one list beats adding a third copy-pasted block, and it means `idle`, `follow` and `show` are each written once. Before parsing I drop any entry with no colon or that ends in a colon. That way an unset property, which becomes "menu:" or "click:", and an empty `launch.do`, which splits into one empty string, quietly produce nothing. I split on the first colon only, with `limit = 2`.

The kinds are as follows. "menu" keeps the old behaviour: it tries `clickMenuItem` and falls back to `toolbarItem` on the decor view. "tab" sets `currentItem` on the `vp_content` ViewPager, using the target as a number. In that case the id lookup also runs on the number string and is never used, which is harmless. Anything else is treated as a click, which looks in the latest showing dialog first and then in the activity, as before. The caption becomes "after $kind $target", so the screenshots read in step order. One edge case: a tab step with a non-numeric target will throw on `toInt`, and an unknown id still leads to a null view. For a manual launcher, failing loudly on a typo is acceptable.

For direct launches I add `launch.extra`, with the same comma and colon format. Whole numbers go in as Int and everything else as String. That covers the cases I can foresee, such as a message index. It can't express a String that looks like a number, but this launcher doesn't need one.

Some code paths probably read `Settings.Secure.ANDROID_ID` and the external storage state. Under Robolectric the first is missing and storage is not mounted, unlike on a device. Before any activity starts, I set a fixed fake id with `Settings.Secure.putString` and mark storage mounted through `ShadowEnvironment`. This needs the `Environment`, `Settings` and `ShadowEnvironment` imports. The class doc comment should list the new properties and the `launch.do` syntax.

The launcher is skipped in normal runs, so the real checks live in the new test classes that drive the same flows. What to confirm by hand: the old menu and click properties still produce the same screenshots, a `launch.do` sequence such as accepting the dialog, moving to a tab and choosing a menu item produces one PNG per step in order, and an extra like "message:2" arrives in the activity as an Int.